In the pull parser that builds the company, department and user lists from the organisation XML, the map that tracks the last department id seen at each nesting depth is called `temps`. The name says nothing about its role, so the parent-linking logic is hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now `temps` is created as a fresh HashMap when the company element is read. For each "d" element it gets the entry mapping `xpp.getDepth()` to the department's id. A department at depth 2 takes the company id as its parent. A department deeper than 2 takes the id stored at depth minus one, which is the most recent department opened one level up. So the map really holds the current chain of ancestor department ids, keyed by depth. The name `temps` hides that, which makes the parent lookup look arbitrary. I'll rename it to `deptParentMap` in the field declaration, the initialisation, the put and the get. Nothing else changes. It stays a private field, so probably no other code refers to it, though a quick search is cheap. I'm not restructuring it into a stack or touching the depth logic, because this is purely about readability.

Since behaviour is unchanged, a test should pin down the existing mapping. Nested "d" elements at depth 3 or more should get the enclosing department's id as their parent, depth-2 departments should get the company id, and siblings after a deeper branch should still resolve correctly. That last case holds because each put overwrites the entry for its depth.